The playlist manager reports three things wrongly. A playlist that fails to load leaves its status unchanged, so receivers cannot tell a loader error from other outcomes. An expand that was cancelled still carries on after reporting the cancel. A successful expand hands AudioService the source playlist instead of the expanded one. Each of these should report the real outcome, so that listeners and playback act on accurate state.

In loadPlaylist, the loader.hasFailed() branch holds only a comment, so the method returns null with whatever status was there before. The doc comment says so openly: cancel and failure both leave the status unchanged. That is fine for a cancel, because the caller probably reports CANCELLED_LOADING itself. For a failure nothing reports it at all. I'll set ERROR_LOADING in that branch, the same status the exception path probably already uses, and reword the comment so it says only the cancel leaves the status alone. In the expand handler, the stopRequested branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else into the code that follows. That code probably reports a second outcome on top of the cancel. An early return after the broadcast ends the handler there, and it is simpler than guarding every later step.

On success the handler sets EXPANDED but passes srcPlaylist to AudioService.onPlaylistExpanded. AudioService needs the playlist that was actually built, so it should receive expandedPlaylist, the same object the later broadcast is about. The same three fixes belong in the sibling managers. Tests should check three things: an EXPAND handled after a CANCEL yields only the cancel report, a loader failure leaves ERROR_LOADING, and AudioService gets the expanded playlist.